When a verified in-app purchase arrives, the completion handler may read a latest purchase that another verification has already overwritten, and the state is written off the handler's thread. Each verified purchase should reach the completion handler intact, on that handler's own thread.

Right now purchaseVerified writes the static latestPurchase from whatever thread calls it, then sends an empty message to mCompletedHandler. The handler reads latestPurchase later, on its own looper. If two verifications arrive close together, the second overwrites the field before the first message is handled, and both messages see the same purchase. When there is no handler, the method only logs, and only if the GXDEBUG property is set, which also ties this class to PSGN.

I plan to capture the handler once. If it is null, I log "No completed handler" and return. Otherwise I post a Runnable that sets latestPurchase and dispatches a message from inside that same run, so each purchase is paired with its own dispatch on the handler's thread. Simply sending the message after setting the field would not close the gap. Dropping the GXDEBUG check also drops the PSGN import; I still need to check whether Utils.log has its own gating.

Tests should call purchaseVerified from the test thread and wait until onSuccess carries the right receipt, for example orderId "GPA.1".